The undo/redo command classes no longer line up with the command base classes they extend. The base API has renamed its apply and revert hooks and the fields that commands use to reach the document store and their single child element. This file's delete-content command still uses the old names, so it no longer overrides or compiles against that API. It should follow the current base API and behave exactly as before.

Right now DeleteContentAction reaches the document through this.parent.document for extractRange, deleteFragments, copyFragments and the TextRange it builds for the record header. It reapplies the deletion in an override named redo. The base command contract now calls that hook execute, and the store is reached through this.context2.store. Sibling commands are moving the same way. DeleteRowAction and DeleteParagraphBreakAction switch to execute and context2.store. DeleteRowAction also replaces profile with child, and the setter commands rename revert to undo.

This is a pure rename, so I keep all logic intact. The cache release on startRange, the nodeCount passed into the header range, and the reattachPieces call in the undo path all stay as they are. I considered keeping redo as a delegating alias, but the @Override annotation would then fail, and every command in the set is being migrated together. Other subclasses of BaseCommand still need a check for leftover redo, revert or parent.document uses. A test should confirm that deleting content and then undoing and redoing it leaves the same text and the same record header range as before.